When the video download chooser looks up whether a lesson is already cached, it treats a cached entry as a match if its course, commodity, module and lesson ids, joined end to end, spell the same string. Different id sets can collide this way ("1","23" vs "12","3"). That can show the wrong download state or drop a lesson the user wanted. Matching should require every id to be equal on its own.

In this fragment, both lookup loops build one key by concatenating activity.courseId, commodityId, moduleId and selectedBean.getKpid(). The Aliyun loop over videoCachedList compares it against the cached row's courseid, commodityid, moduleid and alyurlid. The Baijiayun loop over bjyCachedList compares against bjytvid. With no separator, distinct tuples can produce the same string, so the loop can break on an unrelated cached entry and leave info pointing at it. Adding a delimiter would mostly work, but only if no id ever contains that delimiter. Comparing each field with its own TextUtils.equals and joining the results with && removes the ambiguity outright and is easier to read.

The same concatenated key is used in the adapter and in the activity's de-duplication of selectedToDownload, so those need the same treatment or the screens will disagree. The adapter wraps each side in String.valueOf, and I should check whether these fields are all Strings here. If one is numeric, the old concatenation coerced it, and a direct TextUtils.equals may not compile. I also need to see that null handling still holds: TextUtils.equals treats two nulls as equal. The old concatenation turned a null into the text "null". A test should show that ids ("1","23",…) and ("12","3",…) no longer match, that an exact tuple still matches, and that info is null after a full miss.